The payload serializers, starting with SubmitBookingPayloadDtoSerializer, are full of casts that do nothing. The parameter-name string literals passed to Intrinsics.checkNotNullParameter are cast to String. Every result of decodeNullableSerializableElement is cast back to the type its serializer already produces. The casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a conversion is really happening. The casts should go, from this serializer and the other DTO serializers written the same way, without any change to how payloads are encoded or decoded.

SubmitBookingPayloadDtoSerializer decodes its five nullable fields in a loop. Each case calls compositeDecoder.decodeNullableSerializableElement with the descriptor, the element index, a serializer and the previous value. It then sets a bit in seen: 1, 2, 4, 8 and 0x10. The fields are booking, bookingStatus, venue, errorCode and message. Each call's result is cast to the field's type, BookingResponseDto, String or VenueDto. In deserialize and serialize, the literals "decoder", "encoder" and "value" are cast to String before they go to Intrinsics.checkNotNullParameter. A string literal is already a String. None of these casts changes what happens at runtime. They are noise, and IDE inspection flags each one as redundant.

The String casts on literals can go with no further thought. The result casts need a check that inference still gives the right type. decodeNullableSerializableElement is generic in the serializer's element type. BookingResponseDtoSerializer.INSTANCE, VenueDtoSerializer.INSTANCE and StringSerializer.INSTANCE probably each carry their concrete type parameter, so each call should return that type and assign straight into the local without a cast. Whether each INSTANCE really has that parameterized type still needs a look. If one of them is raw, removing its cast would break compilation rather than hide a bug.

I am keeping the other casts: (SerialDescriptor) on the descriptor, (Object) on the checked parameters, and the cast of value to SubmitBookingPayloadDto in serialize. They may also be redundant in places, but serialize takes Object, so the DTO cast is needed. I want this pass limited to the two patterns that repeat across every serializer of this shape, so that the review stays mechanical. Broadening it would mix real conversions in with cosmetic ones.

The same change belongs in the sibling serializers: DateSuggestedValueDtoSerializer, BookingAvailabilityRequestDtoSerializer, FindVenuesAvailabilityResponseDtoSerializer and the rest written this way. Some of them read an element through childSerializers[n] taken from a KSerializer[] array, for example errors in DateSuggestedValueDto and data in FindVenuesAvailabilityResponseDto. That array is raw, and a generic call made with a raw argument can have its result type erased. So the (List) casts there are the ones I most need the compiler to confirm before I drop them. If the build rejects them, those few spots keep their cast or get a typed local, and the rest proceeds. BookingAvailabilityRequestDtoSerializer's numPeople goes through IntSerializer into a boxed Integer. Dropping the cast does not change the null-versus-0 behaviour its comment describes, because no unboxing is added.

Behaviour must stay identical, so the tests should pin down decoding rather than the cast syntax. Decoding a payload with all five fields present should fill booking, bookingStatus, venue, errorCode and message. A payload missing some keys, or with explicit nulls, should leave those fields null and the seen bits unset for missing keys. A repeated key should still decode over the previous value. A round trip through serialize then deserialize should give an equal SubmitBookingPayloadDto, and the same kind of check applies to the sibling DTOs, including list-valued fields and the boxed numPeople.